The function-wrapping adapters that expose a one-argument function as the observer interface are typed against the project's own onCameraSurfacesReleased function type, not Kotlin's standard one-argument function type. They should take ordinary Kotlin functions directly, so callers can pass plain lambdas and the wrappers match the rest of the codebase.

ClearSentEosWrapper holds a single onCameraSurfacesReleased<Any?, Any?> and returns it from ForegroundServiceStartNotAllowedException() as a raceVoid<*>. Per the class comment, equals and hashCode both go through that returned value. The local type appears to duplicate what Function1 already provides, so the wrapper should hold the standard type. The o.onCameraSurfacesReleased import then becomes unused and I drop it.

This only works if every implementer and consumer moves over at the same time. That covers the sibling adapters, the objects such as IntegerMapper and IntNegator that implement the interface, and the Java logMessage classes. Otherwise a value of the old type could no longer be passed in. I still need to confirm that Function1 is assignable to raceVoid<*>, because ForegroundServiceStartNotAllowedException() returns the field unchanged. A test should check that two wrappers around the same function compare equal and have the same hash, and that wrappers around different functions do not compare equal.